The peace-of-mind binding class overrides its data-binding base methods under single-letter names: e, j, k, o, d and q. You can't tell from a read what each one does, so the dirty-flag and rebind logic is hard to follow and easy to break. Please give these methods their meaningful lifecycle names. The other binding classes are getting the same cleanup, and this one should match them so all the bindings read consistently.

Today the class starts in its constructor by calling k(). That sets dirtyFlags to 2, the full-rebind bit, and then calls q() to schedule a rebind. j() reports whether any dirty flag is set. o() always returns false. e() snapshots the flags and applies the header text. The model setter sets bit 1, calls d(20) to announce property 20, and then calls q(). The class doc comment also points readers at k(). These short names are probably the base class's own names for invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged.

I'll rename the overrides and the calls to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind, and update the doc comment to match. Behaviour doesn't change: the flag values 2 and 1 and property id 20 stay the same. The sibling bindings use these names too, so the base class must declare them under these names or the @Override annotations will fail to compile. I still need to check that base declaration and look for any remaining callers of the old names. A test should check two things. First, a fresh binding reports hasPendingBindings as true until executeBindings runs. Second, setting the model notifies property 20 and schedules a rebind.